FilterBank's constructor still reports a failed requirement (sample rate outside 1000..768000, or a sample count that is not a power of two from 4 to 32768) through the old helper. It should use the same failure-reporting path that SpectrumAnalyzer2 and AnimatedVisualState are moving to, so reporting stays consistent.

Today both checks in the FilterBank constructor call ThrowHelper.throwIllegalArgumentMessage("Failed requirement.") and then `throw null`. The bounds are 1000 ≤ sampleRate < 768001, and 4 ≤ sampleCount < 32769 with (sampleCount - 1 & sampleCount) == 0. Those guards are correct and I will keep them unchanged. Only the reporting call moves to Logger2.j with the same message, matching SpectrumAnalyzer2 and AnimatedVisualState. A similar move happens in other files, such as Easing.lerp becoming InlineHelpers.combine. Changing only this class would leave it out of step, so I rewrite every site the same way instead of wrapping the old helper.

I keep `throw null` after each call. It stops construction even if Logger2.j returns normally, though I still need to check whether Logger2.j itself throws an IllegalArgumentException. A test should pin down the boundaries: sampleRate 999 and 768001 rejected, 1000 and 768000 accepted, and sampleCount 3, 6 and 32770 rejected while 4 and 32768 pass. It should also check which exception type callers actually see.